Compressing some videos fails. When a landscape source such as 1366x768 is scaled to 720 high, the computed width comes out odd. The H.264 encoder rejects odd frame sizes, so the job errors instead of producing a file. Compression, and the compress preview clip, should work for any source resolution and keep the aspect ratio. Tapping preview a second time should also open the clip again rather than failing.

Both command builders in CompressCommand scale the source when width and height are known. Landscape or square sources get "-1:720" and portrait ones get "720:-1", so ffmpeg picks the free side to keep the aspect ratio. With 1366x768 that side is about 1280.6 and rounds to an odd number. libx264 refuses odd dimensions, so the run fails. 1280x720 never showed this because its scaled width is already even.

The fix is to use -2 instead of -1 in both builders and in the class doc example. With -2, ffmpeg still derives the free side from the aspect ratio, but it rounds it to a multiple of two. I could compute the even dimension myself in Java from width and height, but that duplicates what the scale filter already does, and it is easy to get wrong for the portrait branch. The 720 side is even already, so only the derived side needs this. The width >= height test stays as it is. The aspect ratio may be off by at most a pixel, which is fine.

A separate bug shows up in the same flow. The preview button runs whatever command videoTool last held. On a second tap ffmpeg finds its temp output already there. In VideoCompressActivity I'll call compressPreview again on each tap, which rebuilds the command and removes the old temp clip.

The compression test should use a 1366x768 source so the odd-width case is covered. The preview test should tap preview twice and check that a second activity start happens.